On the rewards page the mission group headers (advanced, daily, reading) come up without their titles, so users can't tell which group a mission belongs to. The page should label each group with its localized title. Then the check-in and mission sections read clearly.

In RewardsFragment the view setup attaches the state helper and then wires the controller's listeners: sign-in, the daily benefit ad, and ad clicks. Nothing ever hands the controller the group titles, so the section headers probably render empty. The titles already exist as string resources: mission_group_advanced, mission_group_daily and mission_group_reading. The fix is to pass each one to the controller with getString, next to the other controller setup, before any data arrives and triggers a build.

Resolving the strings in the fragment keeps the controller free of Context and lets it follow locale. I could hardcode text in the controller, but that would skip localization. The controller's title setters still need a look, in case they expect to run before the first model build. Other parts of the rewards flow are changing at the same time: the check-in dialog now reloads the page when it closes, and there are store and DAO fixes. The activity test drives check-in and a watched video through the page, so it should exercise the controller building with titles set.